Several classes across the app and SDK print caught exceptions through an internal desugar runtime helper (ThrowableExtension) rather than the exception itself. That ties ordinary source code to a build-tool runtime class. Catch blocks should log exceptions through the standard Throwable API, with logging behaviour unchanged.

In ScheduleAdapter, two catch blocks hand the exception to ThrowableExtension.printStackTrace: the ParseException handler in the schedule binding and the general Exception handler in the method that returns validityTimestamp. The helper comes from com.google.devtools.build.android.desugar.runtime, which belongs to the desugaring toolchain and is not something app code should import. Calling e.printStackTrace() directly does the same job, and there is probably no need for a wrapper on a modern toolchain. I'll drop the import and call the method on the exception. Control flow stays the same: pastTv still keeps its recycled visibility on a parse failure, and validityTimestamp is still returned.

The same pattern turns up in many other classes, such as FileManager, the RxJava subscribers, the mappers, CubeUI and the conference and message classes. Some use the fully qualified name and some import it, so every usage and every stray import has to go. A project-wide search for ThrowableExtension should come back empty afterwards, and a clean compile is the real check.